The ISO-8601 date formatting helper in the extension package is exposed as a getter-style function, `getTo8601()`, which reads awkwardly from Kotlin. It should be used as a plain property instead, and every caller, including the audio reading-time recording code that builds `ReadingSession` start and end times, should move to that form without any change in output.

Right now `AudioTimeRecordDelegate` imports `getTo8601` from the extension package. It calls `startTime.getTo8601()` and `endTime.getTo8601()` in two places. One is `createReadingSession()`. The other is the fallback path that re-uploads the last listening session with `reading_method = 1` and sets `track_id` afterwards. The `get` prefix plus a call is Java-style naming. Kotlin's own answer for a derived value with no arguments is an extension property. So I'm turning the helper into a `to8601` extension property with a getter and switching the import and both call sites to `startTime.to8601` and `endTime.to8601`.

I'm not keeping a deprecated alias. That would leave two names for the same thing. The catch is that other callers in the project will stop compiling until they are updated, so I still need to search for every remaining use of `getTo8601`. I also need to confirm the property is declared on the same receiver type as `startTime` and `endTime`. A test should pin down that the property returns exactly the same ISO-8601 string the old function produced for a fixed timestamp. That way the `start_time` and `end_time` sent to the server stay the same.